Many view IDs in the layouts use terse Hungarian-style prefixes such as rlvCate, rlvTime, rvImg, tvHint and ivAvatar, and these leak into every view-binding access in the Kotlin code. They are hard to read and inconsistent with each other. The wanted outcome is for the layout IDs to get descriptive names, and for every binding reference to follow them, with no change in behaviour. In the category dialog, the paged category grid should keep working the same way under its new name.

The category dialog sets up a horizontal GridLayoutManager with spanCount rows, attaches a PagerGridSnapHelper sized by spanCount and pageColumn, and assigns cateAdapter. It then binds the page indicator to the same RecyclerView in both branches of the cateList observer, the empty-list branch and the reordered-page branch. Every one of these goes through binding.rlvCate. That field comes from the layout's view ID, so it cannot be renamed in Kotlin alone. The ID in the dialog's layout XML has to change to cateRv, and the generated binding then exposes the new name.

I could leave the ID in place and add a local alias, but that keeps the unclear name in the XML, and the other screens are getting the same cleanup. The day pickers, the plan type dialog, the bill image picker, the shopping list fragment and its footer, and the goods list share view all move to names like dayList, imageList, wantList and avatar. So I rename the ID and update every use. In this file there are six uses: the layout manager, setHasFixedSize, the snap helper attach, the adapter, and two indicator bind calls.

Nothing else in the logic changes. The page width calculation, the toPageList reordering and the null-or-empty handling stay as they are. The main risk is a missed reference in this file or in another file that includes the same layout. Any such miss shows up as a compile error on the generated binding, so a clean build covers most of it. It also makes sense to search for any remaining references to the old ID. A manual check should confirm that the dialog still pages 16 items per page and that the indicator still tracks scrolling.